The account deletion type selection screen still uses the old update-result shape, typed by state and a sealed effects class. Its contract has moved to the newer MVU library, where effects carry their own body over the screen's dependencies and messages, so the screen's reducer no longer fits and will not build. The reducer needs to work with the new contract without any change in behaviour. The output that reports the picked deletion type also has to match the contract's field name, `type`, so the parent keeps receiving the confirmed choice.

Right now the `element` lambda in `AccountDeletionTypeSelectionViewModel` returns `Upd<AccountDeletionTypeSelection.State, AccountDeletionTypeSelection.Effects>`. So do all the helpers it dispatches to: `handle`, `onBackClicked`, `resetSelection`, and the `State` extensions `onDisableTypeSelected`, `onDeleteTypeSelected` and `confirmTypeSelection`. When the stored type matches, `confirmTypeSelection` clears the state to `State(null)` and emits a `NotifyParent` effect carrying `Output.OnAccountDeletionTypeSelected(accountDeletionType = type)`.

The contract object is now written against `com.privovik.mvu.v2`. `Effects` is a sealed class implementing `Effekt<Deps, Msg>`. Each case supplies a suspending `body` that takes a coroutine scope and `Deps` and returns a flow of `Msg` or null. `SubscribeToInputs` maps the inputs flow to `Msg.HandleInputs`. `NotifyParent` calls `parentListener.onTypeSelectionOutput` and returns null. Under that library the update result is parameterised by state, message and dependencies, not by a concrete effects type, so every signature here has to become `Upd<State, Msg, Deps>`. The contract's `Output.OnAccountDeletionTypeSelected` now names its property `type`, so the named argument `accountDeletionType` no longer resolves and must become `type = type`.

I considered a private typealias to shorten the long three-parameter return type. I'm keeping the types spelled out instead. It keeps this screen readable next to the other v2 screens, and the change stays a pure type migration. The bodies stay as they are: `withEffect` for back and confirm, and `create(..., emptySet())` for reset and the two selection handlers. The v2 effect cases are still `Effects` subclasses, so the existing `NotifyParent(...)` construction should satisfy the new `Effekt<Deps, Msg>` bound without touching the call sites.

The behaviours to protect are small but deliberate. `resetSelection` must not resubscribe to inputs, because that subscription comes only from the initial effect. Adding `SubscribeToInputs` there would stack duplicate collectors. The selection handlers ignore the receiver and replace any earlier pick. Confirmation clears the selection in the same update that notifies the parent. That way a return to the screen shows nothing picked and a stale choice cannot be confirmed twice. I'm leaving the non-matching branch of `confirmTypeSelection` alone.

Other code probably needs attention too. The parent that implements `ParentListener.onTypeSelectionOutput` reads the output's field and may still use the old name, so it needs a look. The view model's base class and its initial effect wiring also have to move to the v2 store, and so does the injection of `Deps` with its `Inputs` and `ParentListener`. Any existing reducer tests that match on the old `Upd` shape will need their types adjusted as well.

A test should drive `element` directly:
- `OnDisableTypeSelected` and `OnDeleteTypeSelected` yield `State(AccountDeletionType.Disable)` and `State(AccountDeletionType.Delete)` with no effects, whatever the prior state.
- `HandleInputs(ResetSelection)` yields `State(null)` with an empty effect set, not a resubscription.
- `ConfirmTypeSelection` with the currently selected type yields `State(null)` plus exactly one `NotifyParent` whose output is `OnAccountDeletionTypeSelected` carrying that type.
- `OnBackClicked` keeps the state and emits a `NotifyParent`.

It is also worth running `NotifyParent.body` against a fake listener, to pin that it forwards the output and returns no message flow.